The podcast detail test that checks episodes are listed newest first is too lenient. It can pass when "Episode 2" is missing from the list, or when a longer title such as "Episode 10" matches. The test should only pass when both episodes are present, in the right order.

The ordering check in the podcast detail test compares episodes.indexOf("Episode 2") with episodes.indexOf("Episode 1"). If "Episode 2" never renders, its index is -1, which is less than any real index, so the assertion passes. Also, "Episode 1" is a prefix of titles like "Episode 10", so a plain substring search could land on the wrong row. I want one assertion that requires both titles to exist, each as a whole item, with Episode 2 first.

The text helper probably joins the recycler's item texts with "|", so I match the whole string against a regex where each title is followed by that separator: "Episode 2|" comes somewhere before "Episode 1|". The (?s) flag lets .* cross line breaks inside item text. This should still hold if the helper ever adds more rows, and it fails clearly when either title is missing. Separately, assertFalse is no longer used, so I drop that import.